When the "time to change your aligner" notification opens the change screen and the user backs out without choosing an option, the reminder alarm is gone and no further reminders fire. Backing out should keep the existing change-reminder schedule in place, so the user is still reminded later.

Right now AlignerChange handles the two paths where the user acts. The "today" listener and the "specify" listener both update the aligner, call AlignerSettings.updateNextChangeDate, save, and then set new timers. Nothing runs when the activity is left some other way. The test already checks that just before the notification fires the alarms equal `times`. Pressing Back on the opened screen probably leaves the alarms missing afterwards, which points to the pending reminder being consumed when it fired. I want the schedule restored whenever the screen closes without a change. So I set an `alignerChanged` flag in both listeners. In onDestroy, when the flag is still false, I load the aligner by the "alignerCurrent" intent extra and call AlignerSettings.setAlignerTimer. This covers Back and any other dismissal in one place, not just a back-press handler.

One thing still needs a look. If the intent has no "alignerCurrent" extra, the lookup uses 0, and I don't know yet what selectAlignerWithID returns for that. In the test, I build AlignerChange from the notification's intent, run it through setup and then destroy, and assert the alarms still equal `times`. Then the existing "today" click must still advance currentAligner to 2 and produce the new alarm times.